The widget component array is read from `client` in `FileSystem.pushWidgetHidden` and in `LayoutConfig`. That array should be owned by `VarbitTable`. Every reader should use that single location, and the doc comment should name it, so that the code and its description agree about where the array lives.

Right now `pushWidgetHidden` pops an index from the int stack and looks it up in `client.components`. It calls `getState` on that entry and pushes 1 when the state is 0, otherwise 0. Its Javadoc also says the index must lie within `client.components`. The array is moving to `VarbitTable.components`, so the lookup and the comment here both need to point there. The logic stays the same: same stack arithmetic, same state check. `LayoutConfig` also null-checks the array and iterates over it, so it has to switch to the new field at the same time.

I could leave a forwarding alias on `client`, but then there would be two names for one array, and readers could drift apart. Referencing the owner directly keeps one source of truth. Any remaining `client.components` uses elsewhere still need a search. A test should set up `VarbitTable.components` with a component whose state is 0 and one whose state is nonzero, then check that 1 and 0 are pushed respectively.